The game's database helper wastes resources and gives wrong results. None of its read methods close the cursors they open, so repeated reads hold on to them. Each call to `getmyitems()` appends every level again to the same list, so the level list grows with duplicates. The upgrade step's DROP statements misspell `IF EXISTS` and name the literal text "db_table_levels" and so on, not the real tables, so a version bump does not drop the real tables. Reads should release their cursors. The level list should show each level once. An upgrade should drop the actual tables.

Every getter in `Database` follows the same pattern. It runs `mydatabase.query`, looks up a column index, walks the cursor from `moveToFirst` until `isAfterLast`, copies values into instance fields, and returns. Nothing ever closes the cursor. This covers `getheart`, `getsound`, `gettime`, `getstime`, `getstate`, `getmax`, `getlength`, the number and colour array readers, and `getmyitems`. The main screen reads hearts and times from a timer that repeats every second, so these open cursors pile up quickly.

`getmyitems` has its own problem. Its list is an instance field, and the method only ever adds to it. The comment on the field already admits it is never cleared. The second call therefore returns every level twice, the third call three times, and so on.

`onUpgrade` is simply broken. "DROP TABLE IF EXIST" is not valid SQL, because the keyword is EXISTS. The statements also put the constant names inside the string literal, so even with the keyword fixed they would target tables literally called `db_table_levels`, `db_table_colors` and `db_table_items`. I will build the statements from the `db_table_levels`, `db_table_colors` and `db_table_items` constants with the correct keyword. The following `onCreate(db)` call still recreates the tables, and the existing comment notes that this leaves them empty.

For the cursors, I will call `close()` once the loop finishes, just before the return. The values are already copied into ints, strings, or the `getnumber` and `getcolor` arrays by then, so closing does not affect what is returned. `getlength` counts inside the loop and then closes, so its result is also unchanged. A try/finally around each query would be tighter. The loops only read columns the query just selected, though, so I am keeping the existing shape and adding the close.

For `getmyitems`, I could switch to a fresh local list. I am clearing the field at the start of the method instead, because that keeps the returned object stable. One edge case needs a check: any caller that keeps the list from an earlier call will see it emptied and refilled. That is probably fine, or even wanted, for a list adapter. I still need to look at how the level screen uses it. An empty levels table leaves an empty list, which is correct.

These fixes go together with lifecycle cleanup elsewhere. `MainActivity` will keep its `Timer` in a field and cancel it, along with the quit timer, in `onDestroy`. `Game` will cancel its countdowns and release its sounds in `onDestroy`. Once that is done, a destroyed screen stops reading from or writing to the database.

Tests should confirm that calling `getmyitems()` twice gives the same number of items as there are levels. They should also run `onUpgrade` on a populated database and check that it completes and leaves empty, recreated tables. On the lifecycle side, a destroyed main screen should leave the stored heart count unchanged on a later tick. A destroyed game screen should not take a heart after its countdown would have run out.